The app saves the user's password in plain text in the local zhuce table after a successful login, and registration does the same. Only the user id and student number are needed on the device, so the password should no longer be written there. The login screen also holds its database open after the screen goes away, and it should release it.

Today the login Handler, on a successful response, runs either an insert or an update on zhuce. Each writes response.list.get(0).id, the student number from edit_xuehaologin, and the raw text of edit_mimalogin into the password column. The db field is opened in setup but is only closed on the success path. If the activity is destroyed without a successful login, the handle stays open. I'll keep the password column and the statements as they are and bind null for password. Dropping the column would mean a schema change and a version bump in Sqlite_IDZhuCe for no real gain. Whatever still reads that column needs a look, because it will now get null.

I'll add onDestroy to close db, guarded by isOpen(), since the success path has already closed it. ZhuCeMiMaActivity gets the same two changes, a null password and a guarded close. The shared test fixture should seed null too, so it matches what the app now stores. A test should pin down that after login the password column is null, and that destroying the activity without logging in leaves no open database.